The pickup-style screens (drive-thru, delivery/pickup, carhop, dine-in) share one view model and all track keyboard height, but each does it in its own way. They call differently named view-model methods for the same operations: fetching pickup locations, saving the chosen store, observing stores and addresses, and checking whether the map is enabled. The keyboard-height helper sits behind misleading class names such as a "location client". Move the drive-thru screen onto the same shared names and the common keyboard-height helper the other screens now use, with no change in behaviour.

Right now DriveThruFragment keeps a field named locationClient of type LocationClient. It creates it in initLocationClient with the activity, attaches itself through setListener in one lifecycle path (probably resume), detaches with setListener(null) in another (probably pause, next to stopping the QR scanner), and reads getHeight() in startQrScan. That reading decides whether to post showQrScanner with a 50 ms delay or show the scanner straight away; the keyboard is hidden beforehand in either case. Nothing about locations is involved. The object only reports the soft keyboard height, so the class name misleads anyone reading the fragment.

The view-model calls drift the same way. This fragment uses fetchPickupLocations, setCurrentStore, getTabName, getPickupLocations, getAddressEvent, getStoresEvent, getBanners, setStores, isMapViewEnabled, getNearestStore, updateSelectedStore, resetStoreSelection and saveAddress. The sibling fragments use yet other names for what appear to be the same operations, for example saveStoreAddress, setPickupStore, isStoreMapEnabled, updateSelectedStores and getBannerGroup. Those siblings are moving to one vocabulary: requestPickupLocations, saveStoreAsDefault, getPickupLocationsLiveData, getStoreAddressLiveData, getStoresLiveData, getLocationWidgets, filterStores, isMapEnabled and requestStoreAddress. They also share a keyboard helper, KeyboardHeightProvider, with getKeyboardHeight and setKeyboardHeightObserver. If this fragment stays on the old names, the shared view model has to keep both sets, or the drive-thru screen stops compiling.

My plan is a mechanical rename at each call site. The type of locationClient becomes KeyboardHeightProvider, the import switches to it, and setListener becomes setKeyboardHeightObserver, getHeight becomes getKeyboardHeight. The other mappings are getCountryNameLiveData for the tab-name observer, getNearestStores for the nearest-store lookup, setStoreAddress for updateSelectedStore, and resetSession for resetStoreSelection. I'm keeping the field name locationClient for now. Renaming it would touch more lines and any outside code that reads the public field, and the type already tells the truth. Another option is to keep thin aliases in the view model for the old names. That keeps two vocabularies alive, though, and defeats the purpose. Every observer keeps the same handler (handleCityListResult, handleAddressEvent, handleStoresResult, onBannerResult, setSelectedTabName). Arguments stay the same too: the "DRIVE_THRU_BANNER_GROUP" key, the type code 5 plus locationSource for the store-address request, and "DRIVETHRU" for filtering.

One thing to check is the type that setKeyboardHeightObserver expects. The fragment passes this, so it has to implement that observer interface. It already imports OnSizeChangedListener. DineInFragment is gaining that interface in the same change, so the observer is probably OnSizeChangedListener, but I'll confirm the DriveThruFragment class declaration implements it. The null checks around locationClient must stay, since the helper is only created in initLocationClient. A pause that happens before that runs must not crash. I also need to confirm that getKeyboardHeight keeps the same meaning as getHeight, a pixel height that is zero when the keyboard is closed. Otherwise the > 0 test in startQrScan would pick the wrong branch.

Beyond this file, the shared view model has to expose the new method names, and any now-unused old names and helper classes can go once no fragment calls them. DeliveryPickupFragment, CarhopFragment and DineInFragment are being moved in step. I'll search the project for remaining calls to the old names before deleting anything.

For tests, I want to pin down that the drive-thru screen still requests pickup locations on load and when the list is empty. Selecting a store should still save it as default with mode "DRIVETHRU", and confirming should still issue the store-address request with 5 and the current source. On the keyboard side, startQrScan should take the delayed path only when the reported height is positive. Registration and unregistration of the observer should follow the lifecycle as before.